On the frame tool screen, the chosen photo is distorted. The framed area fills whatever space the layout gives it, so a wide or tall picture gets stretched to fit. The saved framed picture is stretched the same way. The framed area should keep the photo's own proportions at the largest size that fits the space, so neither the preview nor the saved result is distorted.

Right now initViews decodes the file at the "path" extra and hands the bitmap straight to iv_picture. The fl_picture container, which holds the photo and the frame overlay, keeps whatever size the layout XML gives it. That size has no relation to the picture's aspect ratio, so a 160×100 image gets pulled to the container's shape. The saved output probably comes from rendering that container, so it inherits the same wrong proportions.

My plan is to keep the decoded bitmap in a local variable and post a runnable on fl_picture. The parent's width and height are only known after layout, which is why the work waits for the post. In the runnable I take the smaller of the two ratios, parent width over bitmap width and parent height over bitmap height, and resize the container's layoutParams to the scaled bitmap size. This letterboxes the picture instead of cropping it. Setting a scale type on the ImageView alone would fix the preview, but the container, and so the saved render, would still be stretched. If decodeFile returns null, the scale calculation breaks; that case probably needs a look. The frame test should use a 160×100 picture and assert a width-to-height ratio of about 1.6 on both fl_picture and the saved bitmap.